In the online-audience list of a live room, the host can kick a viewer for five minutes or permanently. The kick request carries the right user, but the event posted after the server replies can name a different viewer. This happens when the audience list reloads or reorders while the request is in flight. Whatever listens for that kick event then acts on the wrong person. The event should always describe the same viewer whose kick button was tapped, no matter how the list changes before the reply arrives.

Today the tiChuBtn handler checks that the entry at `position` is neither the room owner (`isFz != "1"`) nor the current user. It then opens a BottomDialogHolder with the two kick options. Inside clickItem it builds the request body from `mDataList[position].id`. The onSuccess callback of each request posts `LiveManagerEvent("18", mDataList[position])`, again indexing the list. The existing comment already admits that `position` is read again when the reply comes back. So the event gets whatever element sits at that index when the callback runs. Even the request body is read when the user picks a menu item, not when the button is tapped. A reload in between could send the wrong uid or index past the end of the list.

The fix is to take the element once, as `target`, right after the owner/self check passes. Every later use reads from that: both request bodies for type "1" and "2" and both onSuccess posts. I also reword the comment to say the user is taken at tap time. I considered looking the user up again by id in the reply. That adds work and fails if the user has left the list. The captured object already holds what the event needs, and the check was made on that same object.

Edge cases: if the user has been removed from the list by the time the reply comes, the event still carries them, which is what listeners of event "18" probably expect. Listeners may compare by identity or by id, and that needs a look. A test should tap kick on one viewer, swap or clear mDataList before the callback fires, and then assert that both the request uid and the posted event refer to the original viewer.